The shared loading-dialog and toast helpers have names that are vague and overlap. LoadingDialog offers show, dismiss and hide. ToastUtil has both show and showToast, and each takes either a single message or a message plus a flag. Screens mix these freely, so a reader cannot tell which call closes the dialog or which toast variant runs. I want one clear, consistent naming for these helpers, used the same way in every activity, including the rice partner screen. Behaviour should not change: the same dialogs open and close, and the same messages appear.

The rice partner screen opens the loading dialog in three places: openUserPage, loadPartners and claimRice. Each calls LoadingDialog.show(this). The handler closes the dialog with LoadingDialog.dismiss() in cases 3, 4, 5, 6, 14 and 15, and onDestroy calls dismiss again after it nulls the handler. Case 5 shows the rice reward through ToastUtil.show with a message and true. Case 15 shows the user-data error through ToastUtil.show with only a message. The logic is fine. The trouble is the vocabulary. "show" and "dismiss" are the same words Android's Dialog uses for its instance methods, so a static LoadingDialog.show(this) reads like something other than what it is. Other screens also use LoadingDialog.hide(), and it is unclear how hide differs from dismiss. ToastUtil adds a second overlap. Some screens call show and others call showToast with one argument, and they probably do the same thing.

I am settling on one name for each meaning. The dialog gets showLoading and dismissLoading. The hide callers, which RiceCardEditPage uses in onDestroy and after a save result, fold into dismissLoading, because each of those calls is meant to close the spinner. A toast with only a message becomes showMessage. That covers both ToastUtil.show and ToastUtil.showToast with one argument, and also the overload that takes a string resource id, which RiceKnowActivity uses. The two-argument form with the boolean becomes showToast. I am keeping the boolean as it is and not guessing what it controls. The rename must not change which variant a call site runs.

I could keep the old names as deprecated aliases next to the new ones. That leaves the ambiguity in place and lets new code keep mixing the styles. The number of callers is finite, so I would rather rename the helpers and update every caller in one go. Then the compiler points out any call site I miss.

The mapping is where mistakes would slip in. A single-argument ToastUtil.showToast call has to become showMessage, not stay showToast, because the new showToast means the flagged variant. This applies in DonorInstitutionActivity and RiceCardEditPage. ToastUtil.show(msg, true) has to become showToast(msg, true) in this file and in ModifyContentActivity. In this file the only one-argument call is case 15, and it becomes showMessage. Every dismiss here becomes dismissLoading, and that includes the one in onDestroy, so the dialog still closes when the activity goes away. The comments that describe which message closes the dialog still hold, because only the names change.

Other files need the same pass: DonorInstitutionActivity, ModifyContentActivity, RiceCardEditPage, RiceKnowActivity, and any other screens that use these helpers. ModifyContentActivity also imports JsonResponseHandler from framework.net.http, and that class now lives in framework.net.handler, so I am updating its import in the same pass. I still need to search the project for remaining LoadingDialog.show, dismiss and hide calls, and for ToastUtil.show, so that nothing refers to the old names.

A test needs to pin down that behaviour is unchanged. On this screen, the loading dialog should close after a partner page loads, after a load error, after a claim succeeds or fails, and after the user lookup succeeds or fails. It should also close when the activity is destroyed. The claim toast should still read "获得" followed by the rice count, using the flagged variant, and the user-data error should still read "用户数据获取错误". Beyond that, the project compiling with no references to the old names is the main check.